The ObjectBox cursor and model code for Biller, MeterNumber and Notification is full of bare magic numbers: put flags 1, 2 and 3, entity and property flags 1, and hardcoded entity ids and names. A reader can't tell what they mean, and they can drift from the declared constants. Replace them with the library's named values and the class's own constants so the code reads clearly.

Today BillerCursor.put splits the write into two native calls. collect400000 gets a literal 1 and carries the first four strings. collect313311 gets a literal 2, and only that second call completes the object. Even the comment calls 1 "flag 1". NotificationCursor writes in a single call with literal 3. The Cursor base class provides PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. For a one-shot put, 3 is simply both flags ORed, so I'll use the names and keep the meaning. In Biller I'll also rename the local `id` to `__assignedId`. Biller already has an ordinary `id` property (the server's id) separate from the key `entityId`, and a local called `id` invites confusing the two. The write-back through setEntityId stays as it is, and so does the returned value. MeterNumberCursor gets the same treatment, plus a stray double space goes.

Alongside this, MyObjectBox's `flags(1)` calls become EntityFlags.USE_NO_ARG_CONSTRUCTOR and PropertyFlags.ID. That needs two new imports. The `_` info classes stop hardcoding 4, 1, 2, names and classes and return their own __ENTITY_ID, __ENTITY_NAME, __ENTITY_CLASS and __DB_NAME. Notification_.getEntityName currently returns __DB_NAME, and I'll switch it to __ENTITY_NAME. Behaviour should be unchanged, so a test should put a new Biller and check that entityId is assigned. A second put should update that row rather than insert, and the stored data should round-trip.